The answer-sheet and record adapters, and the popups that use them, compare item types against bare numbers such as 0 and 1 instead of the named type constants. The numbers mean different things in different adapters, so the code is easy to misread and breaks silently if a constant's value ever changes. All type checks should go through the named constants.

In ExamRecordAnswerSheetAdapter, both getItemType and convert read "type" with a default of 0, and a comment explains that this means an untyped item becomes a question-number cell. That only holds as long as TYPE_NO happens to equal 0, and the link lives in a comment rather than in the code. I'm passing TYPE_NO as the default, so the fallback is spelled out and keeps working if the value is ever renumbered. The behaviour stays the same as long as TYPE_NO is 0, which the existing comment implies, though I should confirm the constant's value.

The same fix is needed in the sibling files. ExamRecordRcvAdapter and NormalKnowledgeRcvAdapter fall back to TYPE_OUTLINE. ExamAnswerSheetAdapter and CourseUnitListAdapter set the view tag from TYPE_TITLE, which is 1 in one of them and 0 in the other, and that mismatch is exactly why bare numbers mislead here. The two popups check for title rows against the adapters' TYPE_TITLE, so that constant must be reachable from outside the adapter. A test should check that an item with no "type" still renders as a number cell, and that title rows still take a full span and ignore clicks.